The app's server address is hard-coded as a full URL literal, with host and port, in every place that builds a request or image link. The attract-info detail screen has several of these, and other activities repeat the same pattern. Some activities even point at different hosts, so the app is already inconsistent. Moving to another server, or running against a test backend, means hunting down and editing every string by hand, and any one that is missed breaks one feature without notice. The base address should be defined in one place that all screens use.

Right now this activity builds five URLs by gluing a literal scheme, host and port onto a path. Two load images: the product logo under /appimg/product/ and the commenter's avatar under /appimg/user/. Three call the backend: msgmer/query.htm for the message list, msgmer/saveMsg.htm for posting a message, and msgmer/saveUserReply.htm for a reply. HomePage_options_Activity and Factory_purchase_offer_Activity follow the same pattern, and HomePage_options_Activity even uses a different host literal from this screen. That shows the problem well: nothing keeps the addresses in agreement.

I'll use a single SERVER value in the Constants class in com.android.ymyj.utils. It holds the base address without a trailing slash, and each call site concatenates its path starting with "/". I'll import it at the top of the file and keep every path and query fragment exactly as it is. That includes the trailing "?" on query.htm and saveMsg.htm, which the request helpers probably append parameters after. I'm not passing the base in through AsynHttpUtils or moving it into resources. Only a few callers use the helper, and image URLs go through the image loader instead, so one plain string constant covers both kinds of call with the fewest changes. Because every path begins with a slash, SERVER must not end with one, or the URLs would get a double slash. I need to check that Constants.SERVER has no trailing slash. I also have to pick which of the two existing hosts it points at, since the screens disagree today.

The other activities with literal hosts need the same treatment so nothing keeps pointing at a stale address. A project-wide search for the old host strings afterward will show whether any are left. To test it, I'd check that each URL built on this screen equals Constants.SERVER followed by the unchanged path, with exactly one slash at the join. Loading the detail screen, posting a message and posting a reply against the configured server should all still work.